The report editor for an EMR disclosure report shows no member for each dimension field of the business model, even though the report has a member stored per field. For example, a report made for "Unit 2" does not show "Unit 2" as the picked member in its area. Users need to see the report's own members when they edit it.

Right now getReportDims builds the dimension list from the model display info, then queries fidm_report_dim for the "dimension" and "dimmemberid" fields. It attaches a member to a dimension only when dim.getId() equals the stored long "dimension". The rows evidently store the field's number in "dimnumber", not an id in "dimension", so the comparison never matches and every dimension ends up with no members. I'll select "dimnumber" and match it against dim.getNumber(). I'll compare with equalsIgnoreCase, because field numbers may differ in case between the business model and the stored row. I considered mapping the number back to an id first, but comparing numbers directly is simpler. The member lookup still goes through getMemberById using dim.getId() and the stored dimmemberid, so that call stays as it is. The class comment also needs to describe the stored column correctly.

A test should open the report editor (fidm_webreport_edit) from the report list and assert that the emr_f7_area item shows "Unit 2" as its picked member. I should probably also check the other code that writes fidm_report_dim rows, to confirm it fills dimnumber.